The main screen has three problems. The feed's refresh indicator, which the main screen tries to switch on and off, never changes. Returning from the GPX file picker with no data string crashes the app instead of showing the "wrong file format" snackbar. And the bottom-navigation handling no longer compiles now that resource ids are not compile-time constants in this build. The fix should make the refresh state reach the feed tab whenever it exists, show the format warning for a missing file, and keep every tab behaving exactly as it does today.

Right now setFeedRefreshState takes the first fragment in the support fragment manager and looks up FEED_FRAGMENT_TAG in that fragment's child manager. If there are no fragments, it returns. My understanding is that the tabs are added straight to this activity's fragment manager under their tags, so the feed is a top-level fragment and never a child of the first one. The lookup probably always comes back null, and the refresh indicator is never touched. I'll confirm that openTabBarFragment adds with the tag on getSupportFragmentManager(). Once that holds, the simplest correct fix is a direct findFragmentByTag on the activity's manager. That also makes the empty-list check and the get(0) call unnecessary, because findFragmentByTag already returns null when nothing matches.

I'm keeping the cast to FeedFragment guarded only by the null check. The tag belongs to the feed tab, so anything found under it should be a FeedFragment. An instanceof check would only hide a wiring mistake. When the feed has not been opened yet, or has been removed, the method does nothing, which is the behaviour we want.

In onActivityResult, the PICK_GPX_FILE branch passes Uri.parse(data.getDataString()) to isGPXFile before it checks the data string for null. Uri.parse on null throws, so the null check after it can never protect anything. Putting the null test first lets the && short-circuit, and a missing data string then drops into the else branch with the gpx_import_file_format_error snackbar. That is the right message for a picker result we can't use. I'm leaving the case of a null data Intent as it is for now. That branch only runs when the response is RESULT_OK, and it's worth a separate look whether a picker can return OK with no intent.

The navigation listener switches on item.getItemId() with case labels on R.id values. Because R ids are not constants in this build, javac rejects them as case labels. An if/else chain on a local itemId is the straightforward replacement. Mapping the ids into our own constants first would just add another lookup table that could drift out of sync.

I have to carry each branch over exactly. Home sets the feed class and tag, resets the nav state, sets the active icon, sets activeNavItem, logs the tap and sets the feed onboarding key. Map first flags the singleton as map-active. Store sets no onboarding key. Add opens the bottom dialog when nothing is tracking or paused, otherwise starts TrackingActivity, and returns true early without switching fragments. Profile logs before it resets the nav state. The ordering matters because the code after the chain depends on activeNavItem already being updated. An unknown id leaves fragmentClass null, just as falling out of the switch did, so what happens after that is unchanged. I'll also check whether any other switch on R ids in the project still blocks the build.

Tests should cover these points. setFeedRefreshState(true) and (false) should reach a FeedFragment added under FEED_FRAGMENT_TAG on the activity's manager. The call should be a no-op when no feed exists. A PICK_GPX_FILE result with RESULT_OK and a null data string should show the format snackbar without throwing. Each bottom-nav item should still set the same active item, icon and onboarding key. The add item should return true without replacing the current fragment.